The tutorial screen still uses the old preferences class, imported from app.common.core.util, and its two login hand-offs still open AccLoginActivityNewStep2. The rest of the app is moving to FivePaisaPreferences and routing relogin through the Login screen, so this screen is out of step with Splash, the webview and plan selection. It should read and write the same shared preferences store as the other screens, and it should send users to the current login screen with the same extras as before. Otherwise login state and navigation stay split between two paths.

In setupViews, TutorialActivity gets its session from AppPreferences.getInstance(this), using the class imported from app.common.core.util. Other screens import preferences classes from other packages, such as app.core.base.util and app.data.common.util, and those screens are now being moved to app.util.FivePaisaPreferences. After the client status check, the activity sets the user type and a login step, 9 on one branch and 0 on the other. It then builds an intent to AccLoginActivityNewStep2 and passes client_name, is_guest_flow and is_logout_flow. Splash, DetailWebviewActivity and NewPlanSelectionActivity are switching the same kind of intent to Login, so the tutorial would be the only place left sending users to the old step-2 screen.

The smallest consistent fix is to change the import, the field type and the getInstance call to FivePaisaPreferences, and to point both intents at Login. I keep the extras and the setLoginStep/setUserType calls exactly as they are, so Login receives what the old screen received. I don't add any adapter or wrapper around the old class, because the other screens do a plain swap. I still need to check that FivePaisaPreferences.getInstance accepts a Context the way this call uses it; the Java screens call it with no arguments. I also need to check that it exposes setUserType and setLoginStep, that Login reads these same extra keys, and that Login resolves here without an extra import.

A test should launch the tutorial on both branches and check that the started component is Login. It should also check that the extras are forwarded unchanged, including is_guest_flow, which defaults to false. Finally, it should check that the login step, 9 or 0, is saved where Login later reads it.